The channel/brand category screen in MyCategoryActivity has three bugs. When a brand has several issues, every grid shows only the first issue. If parsing or building the grid throws after a channel loads, the non-cancelable loading dialog never closes. Choosing "show all" with no user logged in crashes instead of doing nothing. The goal is for each issue to get its own grid, for the dialog to always close, and for a logged-out "show all" to send no request. These fixes should be covered by the category test.

The grid-building loop in MyCategoryActivity slices mCurrentChannleList with subList(0, 1) on every pass, so each grid it adds wraps the first item. Slicing with subList(i, i + 1) puts the i-th issue in its own grid. The slice stays a view backed by the list, so later clear() calls still reach it. Both GetMagazineByChannleId and the channel-list task call closeProgressDialog inside the try. A throw, for example when mChannleBrandInfoList is null and its size() check throws, skips that call and leaves the dialog stuck. Moving the call after the catch closes the dialog on every path. Wrapping more code in try does not help, because the close still has to follow whatever throws. resetShowAll calls GetMagazineRequest, which reads UserInfo.getCurrentUser() for each field with no null check. I am guarding the call site rather than the helper, because the helper's comment already says callers must check first.

In the test I want to pin down three things. The second grid's first item has vmagid "2001", which is its own issue and not a repeat. Opening a channel with a null brand list leaves mProgressDialog closed once mCurrentChannleList is set. With UserInfo.currentUser null, "show all" leaves mMagAnimator with zero children and does not crash.